In the SwordfishBoss suck phase, two places handle a victim leaving the list: one when an eyes enemy reaches the mouth, and one when the player has killed it. Each copies the same steps: drop the victim, and if none are left, end the suck and stun the boss. Please keep that rule in one place, so the two paths cannot drift apart when one is edited. Gameplay should not change.

Today the collision handler, on a typeId 233 object within 40 units of suckCenter horizontally during BossMode.SUCK, flags it needsRemoval, removes it from suckedVictims, and checks for an empty list. If the list is empty, it calls exitMode(currentMode) and enterMode(BossMode.STUNNED). The per-frame suck update does the same steps again when a pulled victim already has needsRemoval set, since a killed victim counts as swallowed. The two copies match today, but nothing ties them together. A later tweak to the stun transition could touch one and miss the other, and then the boss would stun after swallowing but not after kills, or the other way round.

I'll pull the removal and the empty-list check into one private helper and call it from both places. I considered just making the comment fuller, but a shared method is the only thing that keeps the two in step. The per-frame caller removes from suckedVictims while indexing over it by i, as it did before. That loop's bounds and its behaviour after a removal stay exactly as they are now, and probably deserve a look separately. A test should cover two cases. Swallowing the last victim and killing the last victim should each land the boss in STUNNED exactly once. Losing a victim while others remain should leave the boss in SUCK.